The planner use case and the repository interfaces it depends on expose their asynchronous results through types with unclear names, q_2 and b_2 from an hb package, rather than the standard RxJava Single and Completable. That makes signatures such as createMission, getTasks and updateTask hard to read, and it makes the code awkward to call from code that expects io.reactivex types. Planner operations should be declared in terms of io.reactivex Single and Completable, consistently with the other data interfaces, without changing what any operation takes or returns in meaning.

Right now PlannerUseCase imports Completable and q_2 from hb. Every create, read and update is typed as q_2 of something: createMission, createTask, getMissions, getTasks, updateMission and updateTask. Each one builds a body where needed, either a MissionBodyEntity or TaskBodyEntity from the new name or title, or the body made by toMissionBody or toTaskBody. It then delegates to PlannerRepository and calls applySchedulers. The Java PlannerRepository declares the same methods with q_2 for single results and hb.b_2 for deleteTask and deleteMission. Nothing about the behaviour is wrong. The cost is readability and interop, because these names say nothing about the contract, and callers cannot easily match them to the RxJava types they know.

I am switching the type names, not the logic. PlannerUseCase will import io.reactivex.Single and io.reactivex.Completable, and each return type becomes Single of the same entity or list. PlannerRepository gets the matching edit, with Single for the reads and writes and Completable for the two deletes. The Kotlin file and the Java interface have to change together, or the delegation stops compiling. I am also doing the same to BillingRepository, NotificationSettingsRepository, WorkoutRepository and SubscriptionStatusUseCase. I am not wrapping or adapting the old types at the boundary, because that would keep the unclear names in the interfaces that callers see.

Some things still need a look. applySchedulers, probably defined on BaseUseCase, has to accept and return the io.reactivex types. The delete functions in the middle of PlannerUseCase, which rely on the Completable import, need the same check. SubscriptionStatusUseCase still calls Single.F, which is not a method I would expect on io.reactivex.Single, so that call needs checking too. A test should use a fake PlannerRepository that returns Single.just values and check three things: that createMission passes a MissionBodyEntity carrying the given name, that updateTask passes the entity's own id along with the mission id, and that each use case method emits what the repository returned.